The photo delete resolver, like its album, video and mixed-media siblings, is written against single-letter type and method names (b.c.a.e.e.a.a_2, a(...)) whose meaning is unclear. That makes it hard to read, review or compile against the StorIO library the repository layer uses. The resolver should be written against StorIO's named delete-resolver API and still delete exactly the images row with the photo's _id.

PhotoSelectionBuilder currently extends an opaque generic base and overrides a method named a(PrivacyPhoto). The method rewrites the photo's private and source paths to relative form through StoragePaths.getRelativePath as a side effect. It then builds a selection on the "images" table with "_id = ?" bound to object.getId(), with every call on the builder that d() returns also named a. From how PhotoRepository wires it into the type mapping next to the put and get resolvers, this is StorIO SQLite's DefaultDeleteResolver and its mapToDeleteQuery hook. The builder calls correspond to DeleteQuery.builder().table(...).where(...).whereArgs(...).build(). I'm moving to those real names rather than wrapping the cryptic ones, because the repository now builds DefaultStorIOSQLite and SQLiteTypeMapping directly. Those expect the library types.

Behaviour has to stay identical. The same table, the same single bound argument, and the path-rewriting side effect run in the same order before the query is built. The row is still matched only by _id, so the rewrite doesn't change which row is deleted. I'm leaving that side effect alone here even though it mutates the caller's object. The album, video and PrivacyMediaQuery resolvers and the repositories need the same treatment so everything compiles against one API. A test should confirm that deleting a PrivacyPhoto removes only the images row whose _id matches. It should also check that the object's paths come back in relative form afterwards.